AppDelegate has accumulated small readability problems that make it misleading to maintain. The main-window notification handler names the window it receives as the old main window, when it is the new one. The window-ordering loop in addSchemaBrowser uses opaque single-letter counters. The tear-off window method takes cryptically named parameters. There are redundant casts on the application's main window and a needless temporary in displayExceptionAlert. Please clean these up so names say what things are and dead ceremony is gone, with no change in behaviour.

The mainWindowChanged handler casts the notification's object to NSWindow and passes it to setMainWindow, but the local variable is called oldMainWindow. The notification reports the window that just became main, so the name says the opposite of what the code does. A reader could easily "fix" the wrong thing, especially next to mainWindowResigned. Renaming it to newMainWindow keeps the logic exactly as it is and makes it read correctly.

In addSchemaBrowser, the branch for a nonzero altListIndex walks the application's windows front to back. It bumps m each time a window's controller is a BrowserWindowController, and when m equals altListIndex it records that window's number in n and stops. The new controller's window is then ordered above n. I'll call these browserIndex and browserWindowNumber. I am careful not to change the control flow. The equality check sits outside the unbraced if, so it runs on every iteration, not only after a browser is counted. Both counters still start at -1, and if no match is found the ordering call still gets -1. I keep all of that as it is. This work is naming only, and reshaping the loop would risk a change in behaviour.

newTearOffWindow takes sSQL, tcaps and pvec and forwards them straight to the TearOffWindowController constructor. From how they're used they are the query text, the storage data list and the column identifiers, so I'll name them query, storageData and columnIdentifiers. These are parameter names only. Callers pass by position, so no call site needs to change.

Two places cast NSApplication.sharedApplication().mainWindow() to NSWindow before passing it to setMainWindow. Other code in the project drops a similar cast on an array returned from the defaults, which suggests these framework accessors already return the typed value. So I can drop the casts here, as long as the compiler agrees. In displayExceptionAlert, code is set to -1 and then immediately overwritten by runCriticalAlert's result. I'll return that call's result directly.

Other files are getting the same treatment, with single-letter and vague locals renamed and literal checkbox states replaced by named constants. None of that reaches into this file's signatures. No test can tell a rename from the original, so the check is that the project still compiles without the removed casts. Beyond that, a manual run should confirm three things: a schema browser opened at a nonzero alternate index still sits above the expected browser window, tear-off windows still open with their data, and exception alerts still report the button code.